When a user picks several files in a row in the playback screen, things start to misbehave. Each new pick seems to make the app react more than once to the same result: links get played repeatedly and shelf, grid, channel and folder lists get refreshed over and over. The longer someone browses during playback, the worse it gets. Picking a new file should play it once and refresh each list once, no matter how many files were picked before.

Right now `PlaybackFragment.loadDownloadLink` calls `observe` on `viewModel.downloadLink` every time it runs, and it runs on every file pick. `loadFolderItems` does the same with `folderItems`. Inside `PlaybackLinkObserver`, a delivered link either calls `loadFolderItems` or calls `observe` again on `favorites`, `recommendations` or `fileList`, each with a new `ShelfListObserver`, `GridListObserver` or `ChannelListObserver`. These LiveData objects live in the view model and outlive the calls. Several of the observers are tied to the activity's lifecycle, so they are never removed while the activity lives. Each pick therefore stacks one more observer, and every emission fans out to all of them.

I want one observer per LiveData, registered the first time and reused after that. The simplest way is to check `hasObservers()` before each `observe` call. The load calls still run every time, so new data still flows to the single observer. I could remove the old observer first, but the observer instances aren't kept anywhere, so the guard is the smaller change. One caveat is that `hasObservers` would also count an observer added elsewhere. That needs a look to confirm that only these paths observe these fields. The comments in `PlaybackFragment` should also be updated to describe the new behaviour. A test should pick several files in sequence and check that each LiveData has exactly one observer and that each link triggers one playback.